BaseFinanceFragment registers with and unregisters from the event bus through unclear single-letter calls. The same cryptic calls appear in the finance activity base class and the push and message dispatchers. These calls should read as the normal EventBus API so the subscription lifecycle is obvious and stays consistent everywhere.

Right now BaseFinanceFragment calls EventBus.c().n(this) in onCreate and EventBus.c().p(this) in onDestroy. From where they sit, these probably get the default bus, register the fragment and then unregister it. Nobody can confirm that from the names, though. The same short forms show up across the code base, for example c().i(...) for posting, and one place even uses a qualified org.greenrobot.eventbus.c_2. I want every call site to use the standard greenrobot API instead: EventBus.getDefault().register(this) and unregister(this). Posts become getDefault().post(...). Logging and super calls in the fragment stay where they are.

This only works if the EventBus type behind these calls exposes getDefault, register, unregister and post. I still need to check that, and to check that the import still resolves. Activities, dispatchers and any other callers have to switch in the same step, or the mixed usage will not compile. A test should show that the fragment gets events after onCreate and stops getting them after onDestroy.